When an asynchronous client connect fails early, the socket channel that was already opened is left open. Repeated failed connects then leak file descriptors. A failed connect attempt should release its channel and still report the original connect error to the callback.

In startAsyncConnect, the code opens a SocketChannel, configures it as non-blocking, probably does some setup in the part I haven't looked at closely, and then calls connect. Any IOException from those steps is caught, and the error is posted to eventRegistry_ so it is reported in a later round, once the caller has set its callback. If the exception comes after open() has succeeded, nothing closes the channel, and the descriptor leaks. The variable is a final local assigned inside the try, so the catch block can't reach it as written.

I'll make it a non-final local that starts as null. In the catch, if it is non-null, I close it and swallow any IOException from close, because the connect failure is the error worth reporting. The deferred error reporting stays as it is. Tests should check that a failing connect leaves no channel open and that errorOccurred still fires.